The Room DAO methods for media-server lines still name their entity parameters `users`, left over from a template. That misleads readers and shows up in IDE hints and named-argument calls. Each parameter should carry a name that fits the entity and says whether it is one item or a list.

In MediaServerLineDao, insertAll, insert, deleteAll, updateAll and delete all take a parameter called `users`, whether it is one MediaServerLineTable or a List/ArrayList of them. Nothing here deals with users, so the name probably came from copying a sample DAO. The same pattern runs through PlayHistoryDao, TvDataDao, MovieDataDao and VideoSourceDao, so I'm fixing them together. I'll use `line` for the single-entity methods and `lines` for the collections, which keeps the singular/plural distinction the old name hid. Behaviour stays the same: the annotations, conflict strategies, return types and the comment on deleteAll are all left alone.

Room matches by method and type, not by parameter name, so the generated implementation doesn't depend on the rename. Still, MediaServerLineDao_Impl overrides these methods, and its parameters and the adapter calls that use them need the matching names to keep things consistent. Kotlin callers that pass named arguments like `users =` would stop compiling, so I still need to search the project for those. No new test is needed; the existing build and DAO tests passing is enough.